The status bar utility class has been renamed from StatusBarHelper to StatusBarTinter, but the theme list activity still imports and calls the old name. The activity cannot compile while it refers to the old name. It should use the renamed class so that flat and regular status bar tinting keep working.

Right now, applyThemeStyle in ThemeListActivity checks AppSettings.isFlatStatusBar(). If the setting is on, it calls StatusBarHelper.applyFlatStatusBarColor; otherwise it calls StatusBarHelper.applyStatusBarColor. Both calls pass the activity and ThemeManager's primary color. ThemeManager also still calls StatusBarHelper.getInstance() for setLightStatusBar, and the old helper name is probably gone. That leaves this import and these two static calls unresolved. The smallest correct fix is to swap the import and the two call sites to StatusBarTinter. The branching on the flat-status-bar setting and the color argument stay exactly as they are.

I am assuming StatusBarTinter has static applyFlatStatusBarColor and applyStatusBarColor methods with the same parameters. ThemeManager only reaches the helper through getInstance(), so I still need to check that these static methods exist. Other activities that refer to StatusBarHelper probably need the same rename. A compile check is the main test. A UI check should then confirm that both the flat and non-flat settings still tint the status bar with the primary color.